The adapter that lists companies calls its row holder `MeasurementViewHolder`, which looks like a leftover from a measurements list. The name misleads anyone reading or reusing the class and hides what the rows actually show. The row holder should carry a company-specific name that matches its adapter and its `CompanyDto` items. Behaviour should stay exactly the same.

`CompanyAdapter` inflates `ListItemCompanyBinding` and binds `CompanyDto` items. Its nested holder class, the adapter's generic type argument and the `onCreateViewHolder`/`onBindViewHolder` signatures all still say `MeasurementViewHolder`. The name probably survived from copying another adapter, and nothing in this class relates to measurements. Renaming it to `CompanyViewHolder` makes the type read the same as everything around it. The holder's body stays as it is. That body includes the nullable `binding` and the comment explaining that `onBindViewHolder` leaves the row unbound when no binding is found. I could add a typealias to keep the old name working, but that would keep the misleading name alive, so a plain rename is cleaner.

All uses inside this file change together: the class declaration, the type parameter of `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. The nested class is public, so code outside the file that names `CompanyAdapter.MeasurementViewHolder` would break. I still need to search for that, though I expect there are no such uses. Nothing about runtime behaviour changes. A test, if one is added, only needs to confirm that the adapter still creates holders and binds the model for each position.